The SDK's internal logging helper goes by names that say nothing: a class called mt with methods a and b. The same goes for helpers like bm and nl used by the Unity support. Every call site in the public entry points and the JNI and Unity bridges reads as a guess. These should be renamed so that logging calls clearly state their level. Behaviour, tag and messages stay as they are.

Today the main class logs its init message through mt.a, and both trackEvent overloads pass mt.TAG to Logger.log. The class comment says a is for info lines and b for errors, all under one tag, "RalneTro". The JNI and Unity support classes call mt.a and mt.b directly. The Unity side also relies on bm.a, a check that by the Unity comment decides when "" is passed instead of the version, and on nl.a(activity).a(...), which appears to store the wrapper version string. None of this is readable without opening the helpers. I want to rename mt to SdkLog, with info and error in place of a and b, and keep TAG and the Logger calls exactly as they are. That makes this purely a naming change. bm and nl get descriptive names in the same pass.

I could wrap mt in a new facade and leave it in place, but that keeps two names for one thing. A straight rename across every caller is cleaner. In this file only the import, the init log line and the two TAG references change. Other callers of mt still need a grep so nothing is left pointing at the old name. A test, if any, should only confirm that the init and event log lines still go out at INFO under the "RalneTro" tag with the same text.